Two device-info helpers can crash on some phones. When the phone-state permission is granted but the telephony manager has no device ID, the hashed ID should come back as an empty string. Release versions too short to cut to five characters, such as "10.1", must not throw.

The device-ID helper checks only the READ_PHONE_STATE flag before passing mTelephonyMgr.getDeviceId() to BaseFunction.md5. getDeviceId can return null, for example on devices without telephony, and md5 probably fails on a null input. So I also require a non-null ID before hashing, and otherwise return "" as the permission-denied path already does. This calls getDeviceId twice. Caching it in a local would avoid that, but keeping the one ternary keeps the change small. A test should cover a granted permission with a null ID and expect "".

The release-string helper takes substring(0, 5) whenever the last dot sits past index 1. A string like "10.1" meets that test but is only four characters long, so the call throws. I append "0000" before cutting, so there are always at least five characters. Strings of five or more characters, such as "4.4.2", still become "4.42" as the comment says. Short ones get padded with zeros. Tests should pin "4.4.2" and a four-character input like "10.1".